When a reminder's due tasks are all dealt with from the notification, the open reminder popup is supposed to close itself. Today the "dismisspopup" signal goes out as an app-wide implicit broadcast. The popup can miss it, and any other app can see it or fake it. It should reliably reach only our own popup.

Right now dismissPopup in ReminderUtil builds an Intent with action "dismisspopup" and calls context.sendBroadcast. That is an implicit system broadcast. Any app could listen for it or spoof it, and newer Android releases restrict implicit broadcasts, so delivery to our popup is unreliable. The only receiver is the popup activity inside our own process. A process-local channel fits: LocalBroadcastManager from the support library, which the project already uses for NotificationCompat. I'll import it, send through LocalBroadcastManager.getInstance(context), and rewrite the comment so it says the broadcast is local and meant for the open popup.

A local send only reaches receivers registered with the same LocalBroadcastManager. The popup, probably NotificationActivity, still has to be checked. If it registers via context.registerReceiver, it has to switch to local registration and unregistration, or it will never close. A Robolectric test should pin this down. It would open the popup from a fired alarm, trigger the dismissal path, and assert that the activity finishes.